When a picture message's full-size image has been deleted from the device, tapping its thumbnail in a chat opens the photo viewer but the picture never loads again. The viewer should fetch the full-size image from the file host and show it, with the same bytes that were originally sent. While covering this in the chat screen tests, also confirm two voice-message behaviours: a press-and-release that is too short shows the "说话时间太短" toast and sends nothing, and a sent voice message's row shows its length and its sent state.

In PhotoViewActivity, when the big picture is not on disk, the code builds a SinglePictureMessage and hands it to PictureMessageReceiver.receivePicture. It sets object_path to extra.bigimgPath. That is the local path of the missing file, so the receiver is asked to fetch from a location that no longer exists. The viewer stays on the wait message and never shows a picture.

The message already carries imgKey, and HttpUtils.chatFileUrl can build the file host address from a key. So I want object_path to be chatFileUrl(imgKey, false) whenever imgKey is non-empty, checked with StringUtils.isNotEmpty. When there is no key I keep bigimgPath, because there is nothing better to ask for. I could try to rebuild the path on the receiver side instead, but the activity is the place that knows the local copy failed, so the switch belongs there. Passing false asks for the full-size file rather than a thumbnail. I should still check what that flag means in chatFileUrl before relying on it.

The picture test in ChatTest already sends a picture and opens the viewer on the stored copy. I extend it: delete stored.object_path and assert that the delete succeeds, click the row's pic_image_view again, and build a new PhotoViewActivity from the next started intent. The test then waits until getShownPath() is non-null and the file there has the same bytes as the original. Comparing bytes shows the image really came back from the host. A non-null path alone would not prove that.

The voice test currently presses the record button only once. Before that press I add a quick ACTION_DOWN then ACTION_UP, then assert the "说话时间太短" toast and an adapter with zero items, so a too-short recording is never sent. After the real send, I also check the row: tv_length should read "2''" to match voice_length 2, and text_view7 should be visible as the sent indicator. That ties the row to the stored state, not just the model.